Geometry field extents are still read through downcasts to each connector's own extent class (ExtentSde, HanaExtent, ExtentSqlServer) across the Oracle, SAP HANA and SQL Server tools, loaders and services. Those casts are noise and fail at runtime if the extent is the wrong kind. Field extent access should be type-safe without casting.

In the Oracle MeanCenterTool, the output point field copies the input geometry field's extent by writing `(ExtentSde) geometryField.getExtent()` before passing it to `withExtent`. The same pattern appears in OracleJoinService, in the HANA and SQL Server MeanCenterTools, and in the data loaders, which cast just to reach `getSpatialReference()`. The cast is needed only because `getExtent()` returns a general extent type rather than the connector's own. The SQL Server loader even carries a comment warning that the cast fails unless the field holds an ExtentSqlServer. Once each field type's `getExtent()` returns its connector-specific extent, probably through a type parameter on the shared field base, every one of these casts becomes redundant.

So I drop the cast here and remove the now-unused ExtentSde import, and do the same at the other call sites, including the imports that become dead. The builders' `withExtent` must accept what `getExtent()` returns, and that still needs a check. Callers that hand a field an extent of the wrong connector type should now fail to compile rather than throw ClassCastException. Tests should pin down that the mean-center output field still carries the input field's extent and spatial reference, and that the generated ST_GeomFromWKB SQL still contains the same SRID.